The withdraw repository is out of step with the `ServiceLocator2` API the other repositories now use. It reaches services through properties and calls methods whose names and result types don't fit what it wants. Payment routes come from `createCancellation`, the network fee from `createWithdrawal` as a list of payments, and limits from `createPayment`. Instruments, balances, fees, limits and withdrawal requests need to come from the right backend calls with the right result types. The screens should get a fee amount and a limits object they can use. There is also no way to store the recent-symbols list so that the existing recent-searches read picks it up.

Right now `WithdrawRepository` reaches its services as properties: `fundingService`, `settingsService` and `alertService`. It calls methods that don't match their purpose. Payment routes come from `createCancellation(symbolId = …)`, the fee from `createWithdrawal`, typed as `List<Payment>`, and withdrawal limits from `createPayment`. The sibling repositories are moving to getter calls on the locator, such as `getFundingService()`, `getSettingsService()` and `getAlertService()`. They use operation-style names and payload types from generated queries. `WalletRepository` and `DepositRepository` show that pattern, and this file should follow it.

The new calls go to these methods:
- instruments: `getCurrencies(true)`
- balances: `fetchAccounts(withQuoteCurrencyId, true, forCurrencyId, true)`
- routes: `fetchPaymentsRoutes(symbol)`
- fee: `estimatePaymentFee`
- limits: `calculatePaymentsLimits`
- withdrawal: `createCryptoWithdrawal`

On the new surface the success check has to be `SuccessResult<*>`, and `result.data` comes back untyped. So I cast it at each site:
- `List<CurrenciesQuery.Currency>` for instruments
- `List<TradingAccountsQuery.Accounts_balance>` for balances
- `List<CurrenciesQuery.Payment_route>` for routes
- `Double` for the fee
- `CalculatePaymentsLimitsMutation.CalculatePaymentsLimits?` for limits

I would rather have typed results, but that would mean changing the service layer, and the other repositories already use this cast style. The balance fields are named `currenc_id` and `free_balance` on the generated type. Those names are unclear, but they are what the type exposes. I'm passing arguments by position because the new method signatures may not expose the old parameter names. I also drop the names on the `OuinexItem` constructor, keeping the same order: name twice, then currencyId, type, isActive and paymentRoutes.

Signatures change where the old types were wrong. `getNetworkFee` now returns `Double` and accepts a nullable `CryptoNetworkFeePreference`, so callers can pass null as a preference. `getWithdrawalLimits` returns the calculated-limits object instead of `Payment?`. Callers of both functions will need updating, and I still need to find them.

I keep the existing behaviour the comments describe:
- `getNetworkFee` still has no catch. A non-success result, including null from a missing alert service, throws "estimatePaymentFee failed …". If the data isn't a `Double`, the cast also throws.
- The balance lookup still takes the first matching account and stays at 0.0 when nothing matches.
- The withdrawal request still returns false for both a null result and a rejection.
- Route filtering still keeps only routes with `withdrawalEnabled == ToggleSwitch.on`.

The list casts are unchecked. A wrong element type would only fail inside `map`, `find` or `filter`, and in those functions the existing try/catch probably absorbs it.

Separately, I'm adding a writer for recent symbols. It stores the list as JSON with Gson under `cryptoInstrumentsKey` in the `cryptoPrefsName` preferences, which is probably the format `getRecentSearches` reads. Writing it next to the existing editor code keeps the key and file name in one place.

Tests should use a fake `ServiceLocator2` and check these cases:
- Only enabled routes are kept.
- The first matching account's free balance is used, and 0.0 is returned when none matches.
- The fee comes back as the `Double`, and a null or failed fee result throws.
- A missing settings service makes the withdrawal return false.
- Limits come back null on failure.
- A list saved through the new writer comes back unchanged from `getRecentSearches`.